The clerk, member, card and project job tests each carry their own ways to tap a check box or a view inside a list row: pressed-then-clicked helpers and tap-in-item wrappers. These duplicate what the shared phone driver already offers. The tests should use the phone's own tap and item calls so one finger model serves every test.

Today CardJobsTest uses PeopleTest's press, which sets the check box pressed, performs the click, clears pressed and settles. It also uses tapInItem, which only forwards to phone.item. ProjectJobsTest has a private check doing the same pressed-click dance on a row's box. MerchantJobsTest digs the coupon box out of a measured row and calls performClick. All of these are copies of what phone.tap and phone.item should already cover. I expect the phone driver presses as a finger does before clicking, since it is meant to be the single finger model. That needs a look before I remove press. If it does not, boxes that only follow pressed changes will stop toggling.

So in this file I switch to phone.tap("cb_service_project_check") and call phone.item directly for the two iv_card_project_add taps. Then I drop press, tapInItem, inItem and the unused imports from PeopleTest, and do the same swaps in the clerk, member, project and merchant tests. Whether the card test still passes matters most here. The service pick must register, and the two add taps must count twice, so that saving lands on CardActivity and the stored card data comes back as before.